FlowAuditPresenterMembersInjector, like the other members-injector classes, declares that it implements an interface with an unclear name, f2.b_2. Readers can't tell what contract it fulfils. It should declare Dagger's members-injector interface directly so its purpose is obvious and consistent across the project.

Right now FlowAuditPresenterMembersInjector imports f2.b_2 and implements b_2<FlowAuditPresenter>. The class body is a set of static setters that assign FlowAuditPresenter's shared fields after construction, which is exactly the role Dagger's MembersInjector plays. The opaque name hides that. I'll switch the import to dagger.MembersInjector and the implements clause to MembersInjector<FlowAuditPresenter>. The static setters stay as they are.

The same swap is happening across the model injectors: Find, Home, Menu, Mine, Matters, ValviRio, MyDownLoad, PlayerVideo, Login, JoinFirm, Register, SubmitComment, CreateFirm, SearchFirm, BaseWeb and BindAccount. Doing them together keeps the naming uniform.

I still need to check one thing. If b_2 declares the same abstract method as MembersInjector, no overrides break. If not, the class must implement injectMembers. I also need to search for remaining f2.b_2 references elsewhere.

A compile check of every injector is the main test. A small test that the injected presenter fields get set would pin down the behaviour.